The expense-details screen's view model has moved to the shared raw download service that the pending-details screen also uses. Its hand-written factory still asks for and passes the old file download service, so it no longer matches the constructor and the screen cannot be built. The factory needs to supply the same download service type the view model now takes.

ExpenseDetailsViewModel_Factory holds three providers: the Application, the TransactionService, and a provider typed to FileDownloadService. Its get() pulls one value from each and hands them to the ExpenseDetailsViewModel constructor in that order. That constructor now takes a RawDownloadService as its third argument, so the factory's third provider, its local variable and its constructor parameter all have the wrong type. That is the whole mismatch. The other two providers and the argument order stay as they are.

I will change only the import and the type on the field, the local and the constructor parameter. I will keep the name fileDownloadServiceProvider, because the view model still calls its field fileDownloadService and renaming would add churn without changing behaviour. I could wrap the old service in an adapter instead, but that would keep two download types alive for one screen. Whatever builds this factory, probably a DI module or component, must now pass a Provider of RawDownloadService and needs a look, as does any remaining binding of FileDownloadService. A test should build the factory from simple providers, call get(), and check that the exact RawDownloadService instance from the provider reaches the view model. It should also check that each get() call returns a new instance.